The QR-code dialog's Hilt base class overrides its context, attach and layout-inflater hooks under short, unclear method names. They do not read as the standard Fragment getContext, onAttach and onGetLayoutInflater callbacks. The same hooks in the related base classes are moving to those standard names, and this dialog needs to follow so its overrides keep lining up with its parent. The behaviour must stay as it is: a null context before attach, a component-wrapped context after, injection on attach, and component-aware inflation.

Today the class overrides G0 as its context getter. It returns null while super.G0() is null and nothing has been injected; otherwise it calls ensureComponentContext and hands out the wrapper. ensureComponentContext builds a single ComponentContextWrapper from the first base context and sets contextInjected. W0(Activity) calls super and then fails fast if an existing wrapper belongs to a different activity. X0(Context) calls super, ensures the wrapper and runs G1, which is probably the injection step. d1(Bundle) clones the parent's inflater into a ComponentContextWrapper. Each of these carries @Override, so if the parent chain now exposes getContext, onAttach and onGetLayoutInflater, the old names would probably stop overriding anything or stop compiling. Renaming them here, together with the sibling Hilt base classes, keeps the overrides attached to the real hooks.

I am changing only the names and the matching super calls. I leave the bodies, G1 and the com.bumptech.glide.d_2.D call alone, because their meaning is not mine to change here. The two onAttach overloads differ by parameter type, so Java keeps them apart. Unlike some siblings, this W0 already calls super, so it needs no fix beyond the rename. A test should check four things: getContext returns null before attach and the wrapper after; attaching with a Context runs injection; the inflater's context is the component wrapper; and reattaching to a different activity fails.